Deleting an article can crash the app when the server's delete acknowledgement comes back empty. Both delete-callback paths in ArticleOperationUtils assume the AckBean is always present. An empty response should be ignored instead of crashing, so that deletions stay robust.

ArticleOperationUtils has two delete overloads, and each hands an AckBean to its onSuccess callback. The first overload calls ackBean.getSuccess() directly. It tells the listener with onDeleteBack(articleId, -1) only when a success part is present, and it goes to its else branch otherwise. The second overload calls listener.onDeleteBack(articleId, position) unconditionally. It never touches the bean, so it does not dereference it, but it still reports a delete that may not have happened. The network layer can probably deliver onSuccess with a null body. In the first overload that throws a NullPointerException.

I'm adding a null check at the top of each callback and doing nothing when the bean is null. Routing null into the first overload's else branch would be the other option, but that handling is beyond this change, so silently returning is the minimal fix. The second overload still doesn't look at getSuccess(), and I'm leaving that as it is. A test should pass a null bean to both callbacks and assert no exception is thrown and the listener is never called. Non-null beans should behave as before.